The comments in the generated response adapters name helpers that the code does not call, such as D2.f_2.a and reader.m(). The code calls missingField and reader.rewind(). The comments should name the calls the code makes, so readers can match each comment to its line.

In GetFaceAlbumMembershipsQuery_ResponseAdapter, the Record and Album adapters have comments saying a missing id goes to D2.f_2.a. The return statements below them call missingField for the id. The comments describe the right behaviour with the wrong name. Someone searching for D2.f_2.a would find nothing useful, and anyone reading the code has to translate the name in their head. The other adapters have the same mismatch, and there reader.m() also stands where reader.rewind() is called. I only change the identifier in each comment and keep the wording and the behaviour it describes, so that only id is required and the other fields may stay null.

The code does not change, so no test is needed. I will search the whole project for any remaining D2.f_2.a or reader.m() mentions in comments, because other files probably contain the same stale names.